The settings view state refers to the MVP library through names nobody can read: it extends com.a.a.b.a_2, calls a.a and a.b, loops over b, builds commands on com.a.a.b.b_2, and picks strategies such as com.a.a.b.a.c and com.a.a.b.a.a_2. It should use the library's real view-state, command and strategy types and their real member names, so it builds against that library and stays readable. The connection error method should be called connectionError, matching its command tag. The record-then-replay behaviour must stay exactly as it is.

Each method in SettingsPresenter2 follows one pattern. It builds a new command object and hands it to a.a before it touches any view. If b is non-null and non-empty, it calls the same method on every view in b and then passes the command to a.b. If b is null or empty, only the a.a call has any effect. Each inner command extends com.a.a.b.b_2, passes a tag string and a strategy class to super, and overrides a(view) to repeat the call. Nothing in these names says what it does. I have to read every method body to work out that a.a records, a.b finishes, and b holds the attached views.

The cause is plain once I match the shape against the Moxy MVP library. The base class is MvpViewState, whose fields are mViewCommands and mViews. Its command queue has beforeApply and afterApply. Commands extend ViewCommand and override apply. The two strategy classes map to OneExecutionStateStrategy and AddToEndSingleStrategy. The sibling view states for articles, article and lang versions use the same pattern. They are moving to these library names at the same time, so this class should match them rather than keep a local alias.

I will make this a pure renaming, not a rework. It would be tempting to fold the fourteen near-identical methods into one helper, since the code's own comments say a change to one method should be made to all. That would change the shape other view states share and make this class harder to compare with them. Keeping each method as it is means only names change. The call order stays the same: beforeApply runs first and always, then each view, then afterApply. The early return and the missing else branch also stay.

The strategy mapping needs care. Every command passes com.a.a.b.a.c except InitListViewCommand, which passes com.a.a.b.a.a_2. So every other command becomes OneExecutionStateStrategy, and InitListViewCommand alone becomes AddToEndSingleStrategy. Mixing them up would change how commands replay for a view that attaches later. The tag strings stay as they are. ShowConnectionErrorCommand keeps the tag "connectionError". That tag does not match the current method name, showConnectionError, and according to the existing comment LangVersionsViewState uses the same tag. I will rename the view method to connectionError, both in the presenter override and in the command's apply. That means SettingsView has to declare connectionError, and every implementer and caller of showConnectionError needs renaming too. I still need to check all of those across the project. The class name ShowConnectionErrorCommand stays.

Other things will also need work. The inline comments still describe a.a, a.b and b. Where the comments mention the strategies, they should name the real strategy classes, and the rest should follow the new member names. The "tagged connectionError, not showConnectionError" comment no longer makes sense after the rename and needs rewording. The build must use the real Moxy artifact, and nothing else should still import the com.a.a.b classes. I still need to confirm that across the project.

A test should fix the behaviour in place, not the names. With no views attached, each method should pass its command to beforeApply and never call afterApply. With several views, each view should get the call once, and afterApply should run after all of them. If a view throws, afterApply should not be reached. Each command should report its expected tag and strategy. In particular, InitListViewCommand should use AddToEndSingleStrategy, and the connection error command should keep the tag "connectionError".